Opening event details sometimes fails to update the screen. The event's permission and key state is applied from whatever thread the event flows happen to run on, not the main thread. That can crash or leave the UI stale. Permission and event updates should reach the UI reliably.

Right now SetEventKeyFlatMapper streams permissions from the store through StoreRequest.cached, maps each to a resource, and hands it to a PermissionUpdater constructed with context = null. So the update runs in whatever context the collecting flow uses. That is probably a background dispatcher, because store streams and the view model's launch are unlikely to be pinned to Main. If PermissionUpdater touches LiveData or view-model state with setValue, that breaks off the main thread. I'll pass Dispatchers.Main as the context so the updater switches over itself. That is narrower than forcing flowOn(Main) on the whole chain, which would move the store work onto the main thread too.

The same null context appears in the setEventKeyFlow helper and in HydratedEventSetter in EventDetailsFragment, so those get Dispatchers.Main as well. EventDataHandler should use postValue instead of setValue, which is correct from any thread. A test should drive the event details flow off the main thread and check that permissions and the event show up without a threading exception. It should advance the main looper so the posted values actually land.